The Zhangqiu government services tests do not follow the path a user takes. The mailbox test checks a todo count on the home tab, then opens the mail list screen directly with a hand-picked "市长信箱" title. It never proves that the home tab leads there. The inspection-record test fills in only the name and the inspection notes before saving, while a real user fills in the whole form. I want the tests to start from the home tab and go through the full form. They should run on a screen tall enough that everything they tap is laid out.

Today `homeShowsTheTodosAndTheMailboxAnswers` does two unrelated things. It hosts `ZqGovHomeFragment` only to assert that "待审核门规申请 2 件" is shown. It then starts `MailListActivity` itself with a "title" extra of "市长信箱" and taps the letter "建议增加社保卡自助服务终端。". The link from the home tab to the mailbox is never exercised, and the title extra is my guess rather than what the app sends. I will keep the `Device` from `host(...)` and tap the home entry "局长信箱待回复来信 1 件". Then I assert that `device.activity()` is "MailListActivity" before going on to `SuggestDetailActivity` and the reply text. The direct import of `MailListActivity` is no longer needed.

Tapping by visible text depends on the row being laid out. A home tab with several todo rows probably pushes that entry below the default viewport, and the long inspection form has the same issue. So I will pin the class to a narrow, very tall screen with the qualifiers "w360dp-h1600dp" instead of scrolling inside each test. Scrolling would tie the tests to the layout's scroll containers. I am giving the other service test classes the same qualifiers and splitting some tests into their own classes next to the screens they cover, so they all run under the same screen size.

For the inspection-record test, today it sets the two date views and types only `et_mc` and `et_jcqk` before "保存" and "确定". I will also fill `et_xb`, `et_address`, `et_gzdw`, `et_lxdh`, `et_sfzh`, `et_zfry`, `et_jrr`, `et_zfdw` and `et_jcdx` with plausible values. A user fills in the whole form, and the save path probably validates more than the name. I still need to check which fields the activity actually requires. The test should pin down three things: the home entry opens the mail list, the answered letter shows its reply, and a fully filled record saves through the confirm dialog.